The download listener for the game courseware still calls library methods through short, meaningless names. Examples are task.u() for the downloaded file, blockInfo.b() for the total length, ToastUtils.T for the failure toast, and h6.b_2.c() and y5.a_2.c() for the RxJava schedulers. Other screens across the app now call these libraries through their real public APIs. This file should do the same so that it builds against the standard OkDownload, RxJava/RxAndroid and utilcode libraries, and so that readers can see what each call does. The download, verify and unpack behaviour must not change.

Right now, when a download ends with EndCause.COMPLETED, the listener takes the file from task.u(). If the file is null it shows a failure toast and finishes the task activity. Otherwise it verifies the MD5, then unpacks through unpackGame. That work is subscribed on h6.b_2.c() and observed on y5.a_2.c(), and the result goes to UnpackObserver. unpackGame fetches the file again through task.u() and reads blockInfo.b() as the total length. It falls back to 0L when blockInfo is null. The unclear names hide what each call does and tie the file to aliases that other files are already dropping. PhoneCodeLoginFragment, NewFriendActivity and MyVideoUpLoadActivity are moving to io.reactivex and AndroidSchedulers, and the latter two to ToastUtils.showShort.

I map each call to its readable equivalent. task.u() becomes task.getFile() and blockInfo.b() becomes getTotalLength(). The subscribe scheduler becomes Schedulers.io(), since MD5 checking and unpacking are disk work. The observe scheduler becomes AndroidSchedulers.mainThread(), because UnpackObserver updates the UI. ToastUtils.T becomes showShort, which fits a short failure message. I write the scheduler classes fully qualified inline, which keeps each edit local to its line. Importing them at the top would be tidier, but the imports still need a look for clashes first.

The behaviour has to stay exactly the same. That covers the null-file branch, the deletion of the Games_CACHE directory on non-completed causes, and the 0L fallback when blockInfo is null. Also unchanged are the two different exits: getTaskActivity(activity).finish() in one branch and getEndActivity(activity).finish() in the other. A test should check three things. A completed task with a real file runs verification off the main thread and delivers the result on the main thread. A null file shows the failure toast and finishes the activity. A non-completed cause clears the cache and finishes. Any other callers of the old aliases probably need the same treatment.